The player inventory capability class keeps casting the result of serializeNBT() to CompoundTag every time it builds an InventoryToClientPacket. This happens in each of the sync paths: login, respawn/clone, the per-tick slot change and tracking broadcast, and the later server-player event. Sister classes carry the same kind of leftover casts: the signs capability's getSigns calls, a sound call's null argument, and the entity-level XP boost lookups. The casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

Right now every place in this class that sends an InventoryToClientPacket wraps inv.serializeNBT() or inventory.serializeNBT() in a (CompoundTag) cast. There are several of these sends: one in the handler guarded by the client-side level check, one after inv.setItems(temp) is restored, two in the per-tick path, and one in the handler that returns early unless the entity is a ServerPlayer. The per-tick path has a direct send after addItem and a loop over m_6907_() that sends to every player within the 3000.0 distance threshold. The packet constructor takes a CompoundTag. I expect IPlayerInventory's serializeNBT already has a CompoundTag return type, probably through INBTSerializable<CompoundTag>, which would make the cast a no-op.

That is the crux: the cast is only removable if the declared return type really is CompoundTag. If it were Tag, dropping the cast would fail to compile rather than change behaviour. So I'll confirm the interface signature before touching anything. If it does return CompoundTag, removing the cast is purely cosmetic and the bytecode-level behaviour is unchanged. I don't want to add a helper that serializes and sends in one go, even though the repeated send pattern invites it. That would widen the change beyond cleanup.

The same cleanup fits the neighbouring classes. In the signs capability, getSigns is called with (Player) event.getEntity() right after an instanceof Player or ServerPlayer check. Whether that cast can go depends on what getSigns accepts and what getEntity() returns for each event type, so I'll check each. In EntityLevel, the (Player) null argument to m_6263_ can go only if the bare null doesn't make the call ambiguous among overloads. In EntityLevelCapability, finalPl's static type has to expose m_21133_ before the (LivingEntity) cast and its import can go. A successful compile settles all of these.

There's no runtime behaviour to test here. The useful check is that the project compiles cleanly and that an inventory change still reaches the owning client and nearby players after login and respawn.